The push library has no way to get an image downloader out of its dependency graph. Code that needs to fetch notification images has to build its own downloader by hand. It should be able to receive one shared instance through injection, configured like the rest of the network layer.

Right now NetworkModule provides the push API and the network manager as singletons, built from Context and Configuration. Nothing in it provides ImageDownloader, so anything that wants to download images, probably the image repo used by notifications, cannot take it as an injected dependency. I want a @Singleton provider that builds ImageDownloader from Context, Configuration and an OkHttpClient. That way the downloader reuses the graph's HTTP client and does not make its own connection pool.

This approach needs an OkHttpClient binding that the component can reach. I still need to check that one exists in this component's modules or in a dependency, or Dagger will fail at compile time. A provider method is used rather than an @Inject constructor, which keeps ImageDownloader free of Dagger annotations and matches how the other network classes are wired in this module. The check that matters is the build itself: the graph should compile, and injecting twice should hand back the same downloader instance.